Several view test classes each carry their own copies of small helpers: today-plus-offset date formatting, reading a TextView's text, and clicking a view by id. Some tests even borrow these from one another. The copies should live in one shared place, so the tests stop depending on each other and stop drifting apart.

DomesticBookingTest defines its own static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). It also reaches into DomesticSearchTest for day. That cross-test import couples two unrelated test classes. The same helpers are repeated in InternationalFlowTest, GlobalFlowTest, G4StatusTest, CoreSearchFormTest and DomesticSearchTest, and the day copies are not all built the same way: some use SimpleDateFormat over Calendar, one uses DateUtils.formatDate, and one uses PrevDayClickListener.addDays on DateUtils.now. I'll put day, text and click on Host, which every test already uses for mountStorage, and static-import them. I'll use the Calendar/SimpleDateFormat version of day with the yyyy-MM-dd pattern.

In DomesticBookingTest the job is to switch the day static import to Host, static-import text from Host, and delete the local text. The TextView import may then be unused, which needs a check. CoreOrdersTest calls CoreSearchFormTest.day(5) and must move to Host.day(5). The existing tests passing unchanged is the check that the shared day matches what each copy produced.